Continuous audio decoding sometimes loses the final audio produced by the decoding threads, so the mixed output ends short. The decode step can also fail when there are no workers to split across threads. Both cases should produce complete, correct output instead of dropping data or breaking.

The consumer loop polls the queue, hands any params to `mixer.addSamples`, and then exits if `audioThreads.none { it.isAlive }`. That order leaves a window. The poll returns null, a producer thread enqueues its last batch and terminates, and the liveness check then sees every thread dead and breaks, leaving that batch in the queue. I will take the liveness snapshot before polling. If every thread was already dead at that moment, nothing more can be enqueued, so an empty poll really means the data is finished. A non-empty poll is mixed, and the next iteration checks again. This needs no locks and no change to the producers.

Separately, `workersCount` is clamped with `coerceAtMost(workers.size)`, so an empty worker list gives 0. A zero thread count probably breaks the round-robin split. Adding `coerceAtLeast(1)` after the upper clamp keeps the count at 1 or more. Tests should cover an empty worker list and a producer that finishes right after a null poll, checking that its samples still reach the mixer.